The calendar's sliding container class in net.renrira.launcher.widget.calendar.util is named MySlideView2. The "My" prefix and the "2" suffix say nothing about what the class does, and they make it look like a scratch copy rather than the component the monthly calendar pages through. Anyone reading the slide helpers, the layout or the paging test has to work out that this is the one real sliding view. The class should be named SlideView everywhere it is referenced. Its behaviour and its public static accessors stay the same, so paging, flings and settles work exactly as before.

MySlideView2 is a ViewGroup that pages between children. Its slide helpers reach into its state through public static accessors rather than instance methods: getTouchState and setTouchState, getPendingScroll and startPendingScroll, getOverscroll, and the getters and setters for the SlideFling and SlideScroller. SlideScroller2 runs a linear slide. At an edge it reads the overscroll, creates a SlideFling lazily, and starts the fling with the leftover velocity. When the slide finishes cleanly it either starts the pending scroll or returns the touch state to -1. Every one of those calls names the class explicitly, and so does the field type.

The only problem is the name. The accessors and their semantics are fine as they are. I'm renaming the class and its constructor to SlideView and leaving the static-accessor style in place. Turning these into instance calls like view.getTouchState() would be cleaner, but it would widen the change and mix a behaviour-neutral rename with an API reshaping. A pure rename keeps it easy to review.

In SlideScroller2 the import, the field type, the constructor parameter and every static call switch to SlideView. The touch-state numbers 4 and -1 stay as they are. The fling-start arguments stay too: the remaining velocity scaled by unused time, the half-viewport width, and the overscroll value. The same mechanical edit applies to SlideFling and SlideScroller, which hold a reference of the view type and call the same accessors.

Outside these helpers, the class file itself moves to the new name. MonthlyCalendarGridViewPagingTest casts to it and calls getTouchState, so it needs updating as well. Any XML layout that inflates the view by its fully qualified name probably uses the old name for R.id.monthly_calendar, and that still needs a look: a stale layout reference compiles fine and only fails at inflation time. Reflection or ProGuard rules naming the class would be affected the same way.

For tests, the existing paging test is the right guard. After paging, assertAtRest should still find the view by id and cast it to SlideView. It should see touch state -1, current index 1, and scrollX equal to the second child's left edge minus the left padding. Passing that confirms the layout inflates the renamed class and that the slide, fling and settle chain still hands off correctly and comes to rest.